The mock HTTP request class has three problems. It truncates parameter values that contain an "=" sign, such as base64 or nested query strings. Its shared session map is unsafe when tests touch it from several threads. Its background session reaper thread keeps the JVM from exiting after tests finish. All three should be fixed so tests parse correctly and shut down cleanly.

When parsing body content into parameters, each token is split on "=" with no limit. So "token=abc==" comes back as just two pieces once Java drops the trailing empty strings, and only keyValue[1] ("abc") is kept. Everything from the second "=" on is silently lost. Passing a limit of 2 splits only at the first "=", which keeps the rest of the value intact. I prefer that to an indexOf/substring rewrite because it leaves the existing length check and decoding as they are. A key with no "=" still gets "" as its value. A test should post something like "a=b=c&d" and check that a is "b=c" and d is "".

sSessionMap is a plain static HashMap, but the SessionReaper thread probably walks it while request threads add sessions. I want to wrap it with Collections.synchronizedMap. Any iteration over it in the reaper probably also needs to hold the map's lock, so I should check that code. The reaper thread is started in the static initializer as a non-daemon thread. That blocks JVM shutdown, so I'll mark it daemon before it starts.